The OTP sign-in screen only works when things go right. If a candidate types the wrong OTP, nothing explains why they are stuck. When a number that is not registered yet is verified, the status the server sends back is never shown, and the user is moved on without seeing it. We want two things. A wrong OTP should show the server's error and keep the user on the OTP screen. A new number should first show its status message and only go to the Aadhaar scan screen after the user confirms. Both paths need test coverage so they do not silently break again.

Today the sign-in tests go through a `requestOtp()` helper that always types `CANDIDATE_MOBILE` on the phone screen. It checks that the number is stored as the OTP number and passed on as the "mobile" extra, then builds the `OtpVerificationActivity`. That is enough for the happy path and the resend and SMS-autofill tests. It cannot reach an unregistered number, which is exactly the path that misbehaves. So I am changing the helper to take the mobile number as a parameter. The existing tests will pass `CANDIDATE_MOBILE` explicitly, which keeps them unchanged. I prefer this to copying the helper, because the screen-to-screen assertions inside it are worth running for every number.

The production side explains why nothing was visible. In `GetVerifyOTP`, the branch that shows the "Status" dialog was guarded by `jArrayResult.length() <= 0`. That check comes right after the code reads element 0, so with any real response the branch is effectively dead. Volley errors and JSON parse failures were only printed as stack traces. I am making the branch depend on whether the first object has a "Status" field, and routing errors and JSON failures into the alert dialog. The new test has to hold all of that in place.

The test has two halves. First, with the registered candidate, it types an OTP that is definitely wrong: "111111" if the last OTP sent happens to be "000000", otherwise "000000". That way it can never match by accident. After clicking Verify, it waits until the latest alert dialog is no longer a progress dialog. Then it checks that the message is "Invalid OTP". I also advance the main looper by 500 ms before asserting that no activity was started, so a delayed navigation would still be caught.

Second, it asks for an OTP for "9000000009" and feeds the real OTP in through `setOTPNo`, the same route the SMS autofill uses. It expects the message "OTP verified. Mobile number 9000000009 is not registered yet". It checks that nothing has started yet, then clicks the positive button and waits for `ScanAadharActivity` to be launched. That ordering is the point: the user sees the status first. I still need to confirm that the fake server has no record for that number and that it returns those exact strings.

Running two OTP screens in one test brings up lifecycle issues. The first controller is destroyed before the second is built. Without cleanup, the 45-second resend timer from the first screen would keep ticking into the second one. Any static `instance` would also still point at the destroyed activity, and SMS or `setOTPNo` delivery could land on the wrong screen. So `onDestroy` should keep the `CountDownTimer` and cancel it, and clear `instance` only if it is still this activity. The stored-details parser should also set `status` to true or false depending on whether the JSON parsed, so a failed parse does not leave a stale value behind.

Finally, the test imports `ScanAadharActivity` for the class-name check. It relies on existing test-base helpers such as `lastOtp()` and `waitUntil`, and on the shadow alert dialog classes. I should confirm that those are available, or imported, in this test class.